The rate dialog's display path is not covered by tests. When the home screen starts and the stored rate counters call for a prompt, such as after a first counted session, the dialog with the star choices should appear. A test should pin that down so the prompt cannot silently stop showing.

Existing tests in RateHelperTest check what the rate flow does once it is running, such as the extras passed to the FAQ screen and the home's views. Nothing asserts that the dialog actually appears on its own. The comment I am writing says the dialog comes from the home's prompt chain, which I understand as HomeDialogPresenter running as PdfReaderHomeActivity resumes, and that it depends on the rate counters. The setters for those counters have hidden keys, so I will seed the state directly with RatePrefsStore.setIntPref, using KEY_SESSION_COUNT set to 1. I choose this over reproducing a real session because it is simpler and more reliable.

The test sets up the activity, idles the main looper so any posted work runs, and then takes ShadowDialog.getLatestDialog(). It has to pin two things: the dialog is showing, and it contains R.id.rate_star_5. The second check confirms it is the rate dialog and not some other prompt. Whether other prompts in the chain could come up first still needs a look.